A reward video request does nothing when the cached ad for a slot has gone stale or is no longer enabled: no ad is shown and the callback is never invoked, and the stale entry stays cached, so later requests fail the same way. The request should recover by fetching a fresh ad.

In requestRewardAd, when adCache holds an entry for adId, the code assigns it to rewardVideoAd and calls showLoadedAd only if it is non-null and isAdEnable() is true. If not, the method just returns. No load is started, the callback gets nothing, and the disabled ad stays cached, so every later call for that slot hits the same dead end. The doc comment even records this as expected behaviour, which is what I want to change.

The fix is an else branch that removes the entry from adCache, clears rewardVideoAd and calls loadRewardAd for the slot, the same path the uncached case uses. I'm not adding a retry or sending the callback an error, because a fresh load is what the caller actually needs. In the uncached branch I also reset rewardVideoAd before loading so an old instance can't leak into the new request. I'm not sure whether checkpoint() should also run in the stale case, and it still needs a look. I'll update the doc comment to match. A test should cover a cached but disabled ad: the entry is evicted and a load is triggered. It should also check that a cached enabled ad is still shown straight away.